Search-result highlighting in the phone number list is wrong in two cases. If the user types a query with spaces or other formatting characters, and it doesn't appear verbatim in the formatted number, no highlight appears at all. When the query does match the displayed text exactly, the highlight runs past the matched characters. The highlight should cover exactly the digits the user searched for, however the query or the number is formatted.

Today the adapter looks for the query `q` in the formatted text `msgSpanned` first. If that fails, it looks for the raw `q` inside `msgSpanned.normalizeNumber()`. A query with spaces or other formatting can therefore never match the normalized string, since only one side is normalized, and the fallback finds nothing. The span length is also always `q.length + index`, and then `spaceCount` is added for every space inside that range, plus an extra position-based bump for certain index and length combinations. That widening only makes sense when the index came from the normalized text. For an exact match, the spaces are already part of `q`, so adding them pushes the span past the matched characters.

I'll normalize the query too before the fallback search, and remember whether the exact match succeeded. For a normalized match, the base length is the normalized query's length. For an exact match it stays `q.length`, and I skip `spaceCount` when setting the span end. The existing loop and adjustments stay as they are, because they still serve the normalized path. I could drop the exact search entirely and work only on normalized text, but that would lose the simple case, where the span is exactly right. Tests should cover two things: a query that matches the formatted text exactly and is highlighted over precisely its own length, and a query whose spacing differs from the displayed number that still gets highlighted.